The swap screen's wish names do not say what they do. The wish sent when the view is created reads like navigation rather than startup. "Idle" is used for taps that should do nothing. "Back" actually returns home. The coin-selection and amount wishes are named vaguely. The retry path goes to a wish called "Trade2". This makes the swap feature hard to read next to the other screens, whose wishes already use intent-style names such as a start wish. I want the swap wishes renamed so each name states its intent. Every event must still map to the same behaviour as today.

The mapper's invoke takes a SwapEvent and returns a SwapFeature.Wish through a chain of instanceof checks. ViewCreated carries its navigation data and saved state into Navigate. SwapCodesClicked yields Idle and BackClicked yields Back. FlipClicked yields OpenCoinSelection. YouGetClicked and YouPayClicked yield SelectCoin with the matching PayOrGet side. The two amount-changed events yield AmountInput with the side and the entered text. RetryClicked yields Trade2, and AccountClicked yields SelectAccount with the account. Several of these names describe a mechanism or are simply numbered, so a reader cannot tell from the mapper what the feature will do.

I am renaming the wish types in place, with no aliases and no wrapper mapping old names to new ones. Keeping both sets would leave the confusing names around. The new names are Start, NoOp, GoHome, OpenCoinSelectionFor, AmountChanged and CreateTrade. OpenCoinSelectionFor sits beside the existing parameterless OpenCoinSelection, so the one that takes a side is marked by its name. OpenCoinSelection and SelectAccount keep their names. The PayOrGet side singletons are now reached through an accessor called instance rather than INSTANCE, so every reference to PayOrGet.Get and PayOrGet.Pay here changes with it. The retry comment is updated to name CreateTrade. Which event maps to which wish, and which arguments each carries, stays exactly as it is.

Other code has to follow. The Wish declarations inside SwapFeature need the new names. Whatever actor or reducer matches on those wishes needs updating too. PayOrGet has to expose instance. Any other users of the old names, probably other mappers, tests and previews, still need a search. The same kind of rename is going on in sibling features, for example the QR reader's Start singleton moving to instance, so I should keep the naming consistent with them.

A test should pin down the whole mapping. ViewCreated must produce Start with the same navigation data and saved state. YouGetClicked and YouPayClicked must produce OpenCoinSelectionFor with Get and Pay respectively. Each amount event must produce AmountChanged with the right side and the exact text. RetryClicked must produce CreateTrade, BackClicked GoHome, and SwapCodesClicked NoOp. AccountClicked must carry its account into SelectAccount. That way a swapped side or a dropped argument during the rename shows up at once.